The quiz screen misbehaves in several related ways. Every new question starts another countdown, and the old ones keep running, so the shared remaining time drops faster than one second per second. A single back press opens two exit dialogs. The three sound players are never released when the activity is destroyed. When time runs out, the thahaurukaranna button stays visible. The wanted outcome is one countdown at a time, stopped when the screen goes away. A back press should show one dialog, the sounds should be freed on destroy, and that button should be hidden after timeout. The sibling quiz activities need the same fixes.

Right now updateQuestion calls startCountDown on every question, and startCountDown simply builds a new CountDownTimer from timeLeftInMillis and stores it in countDownTimer. The previous timer is never cancelled. onCreate makes things worse because it calls updateQuestion and then startCountDown straight after, so two timers are running from the first question onward. Every live timer's onTick writes the shared timeLeftInMillis, and every one of them eventually runs onFinish. That explains the timer running fast, and it can also fire the time-up handling more than once.

The narrowest fix is to cancel the existing countDownTimer at the top of startCountDown when it is non-null. Then the field always holds the only running timer, and both the onCreate call and the per-question calls just replace it. I could remove the extra call in onCreate or stop updateQuestion from restarting the timer. But the cancel guard makes the redundant call harmless and leaves question flow untouched. It also matches the change I'm making in Easyquiz2, Easyquiz5 and Easyquiz7, which share this pattern. The comments in onCreate and updateQuestion that describe stacked timers have to be reworded to say the new timer replaces the old one.

The sound players cp, wp and wp1 are final locals in onCreate that the answer listeners capture. Nothing ever releases them, and onDestroy only calls super. I'll promote them to fields so onDestroy can release all three, and cancel countDownTimer there too. That way a timer can't tick into a destroyed activity and touch its views. countDownTimer is non-null by then because updateQuestion runs in onCreate. The existing comment notes that MediaPlayer.create can return null if a resource fails to load. The release calls don't account for that, so it still needs a look.

For the back key, onKeyDown shows the exit dialog and also calls event.startTracking(). That makes onKeyUp see a tracked, uncancelled back release, and it builds its own identical dialog, so one press stacks two. Dropping startTracking from onKeyDown is enough. onKeyUp stays as it is but no longer fires for a press that onKeyDown already handled. The comments in both handlers should say the press is not tracked. The getRepeatCount() == 0 check stays, so holding the key still doesn't stack dialogs.

In onFinish the four answer buttons are made unclickable and the correct answer is revealed. The thahaurukaranna button, whose name is unclear, stays visible, though the round is over and it has no purpose left. Setting it to View.GONE there fixes that. Because only one timer now exists, onFinish runs once, which also keeps this reveal from repeating.

A test should check several things. After the first question and after several answers, timeLeftInMillis should drop by about one second per tick, not two or more. Timeout handling should run exactly once, and thahaurukaranna should be gone afterward. One back press should produce one dialog. Destroying the activity should stop further ticks and leave the three players released. The same checks apply to the sibling quiz activities that get the same treatment.